In the dynamic edit form for a release, tapping a two-level picker row (select type "2", with isLinkage "1" or "0") can open the picker for the wrong field, or fail, whenever the form's items and its text views are not numbered the same way. The new-release form is being fixed the same way, and the edit form should behave like it. Separately, the selected-image path list starts out null, which risks a crash if it is read before any images are chosen. Both should just work.

When the form is built, each row gets an InfoReleaseEditDynamic$MyClickCatrgory listener with an index and a type string. The date row ("2_5") passes etList.size() - 1, the index of the text view it fills in, and that is correct. The two-level picker rows ("2_2" and "2_2_1") pass the same etList index, but their handler reads the template item from itemList. Since etList only collects text views, its indexes probably drift away from the item index i once any earlier item adds no text view. The picker then looks up the wrong template entry. Passing i for these two branches fixes that. It also matches the "2_1" branch, which already passes i, and the matching fix in InfoReleaseDynamic. I will still check that the handler for "2_2" and "2_2_1" finds its target text view from the item and not by treating the index as an etList position.

The comment above the date branch needs rewording so it explains why the date row is the exception. The note saying "2_1" has no branch in onClick also needs a look. If onClick now handles "2_1", the note is stale and I remove it.

mSelectPath is declared but not created until images are picked. Any code that reads it, such as the grid adapter or the submit path, probably risks a NullPointerException before then. Starting it as an empty ArrayList avoids that. I need to make sure nothing later tests it for null to mean "no images".

A test should build a form where a non-text item comes before a two-level picker, tap the picker, and check that it shows that item's options. It should also open the edit screen and submit with no images selected.